The method-call handler for the platform channels casts `call.method` to `String` in every branch: the URL opener, PNG generation, the start path, brightness, the hardware fingerprint, session updates, the picker and the default fallthrough. The field is already a string, so each cast is noise. It also implies that the method name might be some other type, which misleads anyone reading the dispatch logic. The cleanup should remove the redundant casts everywhere they appear and leave the handler's behaviour unchanged, including how a null method name is handled.

Each `case` of the `switch (handlerId)` reads the method name either by comparing it directly, as in `"open".equals((String) call.method)`, or by assigning `(String) call.method` to a local `method` variable. Since `call.method` is probably declared as `String` on the call object, the cast compiles to nothing. It is only visual clutter, and it suggests a looser type than the field has. Other `call.argument(...)` reads, like `(String) call.argument("url")` or `(Integer) call.argument("size")`, go through an untyped accessor. Those casts are needed and I leave them alone. Only the `call.method` casts go.

I considered doing more, such as moving the method read above the `switch` into one shared variable. I'm not doing that. The `case 5` branch reads the method only after checking `sessionHolder` for null. The other branches differ too: some call `"x".equals(call.method)` inline and others keep a local. Hoisting the read would reshape the control flow for no gain. Swapping the constant-first `equals` for `method.equals(...)` would also change what happens on a null method. That matters because the default branch's comment says a null name gets the same `notImplemented()` reply as an unknown one. Dropping a cast leaves every null path exactly as it is now. That includes the existing `method.equals("update")` in the session branch, which I'm not touching.

Nothing outside this file should need to change. There is no behaviour to test here, because the bytecode should be the same. Still, a quick check that each handler id answers its known method, and gives `notImplemented()` for an unknown name, would confirm nothing in the dispatch was disturbed.